The DTOs such as ApplicationStageInfo still map their JSON keys with the in-house JsonFieldName annotation. The codebase is standardising on Gson, and Gson does not recognise that annotation. Each DTO should declare its key mappings in a form Gson understands, so that parsing keeps producing the same field-to-key mapping, including renamed properties and nullable identifier fields.

Right now ApplicationStageInfo imports JsonFieldName from the serialization package and annotates all ten nullable properties with it, from title through detailPageDisclaimer, including the identifier fields ctaId, lenderCtaId, detailsCtaId and expiryInfoId. Other DTOs import the same annotation from a json package instead, so there are probably two copies of it. None of that metadata means anything to Gson. The fix is to swap each use for Gson's SerializedName and keep the key strings exactly as they are, since they carry the mapping. Where the key differs from the property name, as with Status mapping "renewCTA" to contactLenderCta, a dropped or mistyped key would quietly produce nulls. I keep the existing use-site targets unchanged: the @field: form where it already appears, and the explicit value = form in ChangePasswordRequest.

This is the same swap across many files, Kotlin and Java, including enum constants like WatchlistOperation. Any that are left behind will quietly stop mapping. Once no file references either JsonFieldName, I still need to check whether the annotation classes and their module dependency can go. A good test deserialises a sample ApplicationStageInfo payload with Gson and asserts that every field is populated. It should also confirm that a missing ctaId comes through as null rather than as an error.